Pressing back on any of the screen-lock sub-pages (new password, confirm password, current password, image load, defined time, user-defined time) should land on the lock settings page and stay there, as the system update sub-pages already do. Today it does not reliably stop there.

This switch in SettingDialog decides where back leads from the current page. Most cases, such as SYSTEM_LOCAL_UPDATE going to SYSTEM_UPDATE, call setContent and then return. The six lock sub-pages call setContent(LOCK_SETTING,0) but then break, so control carries on into whatever follows the switch. That trailing code still needs a look, but it is probably the generic back handling, perhaps closing the dialog. If so, the lock page is set and then undone in the same key press, and the user never stays on the lock settings page.

I will make each of those cases return, like their neighbours. I could merge the six labels into one shared group, but returning per case keeps the style of the rest of the switch and changes nothing else. A test should open settings, go into a lock sub-page, and send KEYCODE_BACK. It should then check that the dialog is still showing with the lock settings content, and that a second back leaves as before.